The icon loader currently depends on an internal, undocumented Play Services class to run its icon-drawing callback on the UI thread. That class is not a stable API, so updating or removing the library can break the build. Icons should still be drawn on the main thread, using only standard Android facilities.

Right now IconLoader decodes the bitmap, wraps it in a drawable and sets its bounds. It then hands a Runnable to fy.a from com.google.android.gms.internal to apply the icon on the UI thread. The name of that class is unclear, and its package marks it as internal. Nothing guarantees it exists in the next Play Services release or that its single method keeps meaning "post to the main thread." I want to replace the call with new Handler(Looper.getMainLooper()).post(...), which is the plain framework way to run code on the UI thread. I'm not using Activity.runOnUiThread because the loader only holds a Context and a view, so it has no Activity to call it on. The Runnable body stays as it is, and so does the "IMGLOAD==drawIcon" log.

One difference in behaviour: post always queues the Runnable, even if the caller is already on the main thread. The old helper may have run it right away in that case, so drawing could now happen one message later. That is probably harmless here, because the loader normally calls this after a background load. A second copy of IconLoader, the one that takes a LinearLayout, uses the same fy.a call. It needs the same replacement and import cleanup, otherwise the Play Services dependency stays. Other callers of com.google.android.gms.internal elsewhere in the project still need a look. A test should confirm that the icon gets applied when loading runs on a worker thread, and that the drawing callback runs on the main looper.